The shared config field `AppConfig.currentToken` is documented as the user's password, yet it actually holds the time the training session's timer starts. The server returns it at login and from the main-home handler, and the timing service reads it as a date. The misleading name invites misuse and confuses maintainers. It should be renamed so that its name and comment say what it really stores.

At present `TimeService` seeds `currentDate` from `AppConfig.currentToken` when it is created. When the elapsed time reaches the day's "23:59:59", it calls `reportElapsed()`, writes the next second's date-time back into `currentToken`, copies that into `currentDate`, and resets `elapsedSeconds` to zero. So the field is plainly a "yyyy-MM-dd HH:mm:ss" start timestamp and not a credential. The comment "用户口令" (user password) on its declaration is wrong.

I rename the field to `trainStartTime` and change its comment to describe a timing start time. I keep it as a static String on `AppConfig` instead of moving it into the service, so that the login handler, the main-home handler and the logout reset in `AppDriver` keep working in the same way. Every reference has to move together: the service's constructor and its midnight rollover, both branches in `LoginResultHandler`, both in `MainHomeHandler`, and the null reset. Behaviour is meant to stay the same. A test should check that the rollover at 23:59:59 still reports the elapsed time and moves the start time to the next day's 00:00:00.